Every request to the stats and high-score server is sent to a single address written into the code. It is repeated in every stats call in Comm and in the high-score URLs, even though Comm already declares the address as HighScore_IP. This makes it impossible to point the game at a different server, such as a local test server, without editing and rebuilding. I want the server address to be configurable at launch through the `hyperspace.server` system property. It should fall back to the current address when the property is unset. Every request should honour that setting.

Comm declares HighScore_IP as a static final string holding the server address. Yet NewProfile, StartLev, EndLev, SetName, SetAngle, Buy, Load, FB and FB2 each build their URL from a literal "http://" plus the same address typed out again. The score submit and retrieve requests in HighScoreTable also hardcode it. So even if I made the constant configurable today, almost nothing would follow it. The constant exists but is barely used, and the copies are the real source of truth.

The fix has two parts. First, HighScore_IP should take its value from System.getProperty("hyperspace.server", ...) with the current address as the default. A normal run then behaves exactly as before, and a test harness can set the property to redirect traffic. Second, every URL should be built as "http://" + HighScore_IP + "/stats.php?..." or "/hiscore.php?...", so there is one place to change. I considered a setter or a mutable static, but a system property read once at class initialisation is simpler. It needs no new API and works for tests that set it before Comm loads. Keeping the field static final is fine as long as the property is set before the class is first touched. That ordering is the main edge case: setting it later has no effect.

The paths, query parameters and their order stay as they are; only the host part changes. The property value is used verbatim as the host, so a port such as "host:8080" works, but a value that already includes "http://" would produce a malformed URL. I'll leave that to the caller. HighScoreTable must switch to Comm.HighScore_IP too, since it builds its own URLs. I'll also check for any other place that hardcodes the address.

A test should set the property, drive a few actions that call Send, and assert that every request goes to the configured host. It should cover both stats.php and hiscore.php requests. A second check should confirm that with no property set, the default address is used.